The marquee text view sets its scroll speed by reflecting into TextView's internal marquee. If that write fails, constructing the view throws, and the launcher preview and full-screen display cannot come up. A failed speed write should just leave the default marquee speed. Screen-size lookups also need to move to the display-info helper.

In its constructor, MarqueeTextView computes minSpeed and maxSpeed from the density and then calls setSpeed(0.5f). That call reaches into TextView's marquee object through Reflect. Reflect wraps every failure in the unchecked ReflectException, so a missing or inaccessible field escapes the constructor and layout inflation fails. I'll wrap only the constructor's setSpeed call in a try/catch for ReflectException and log it with m_2.printStackTrace. Then the view falls back to TextView's own marquee speed. I leave later calls from the speed slider unchanged for now; whether they need the same guard still needs a look.

The screen-height log line and the imports move from ScreenUtils to DisplayInfo.getInstance(...).screenHeight, and AppContext now comes from base. A test should check that after construction the marquee's mPixelsPerMs, times 1000, equals 0.5 of the way from 30 to 300 px/s scaled by density, and that the speed slider updates it.